Touches just above or just left of the board are counted as hits on the edge row or file. A drag can start or land on a square the user never touched. Separately, dropping a drag when the touch handler takes over can race with other users of the dragged piece. Both should behave correctly.

rowAt and fileAt subtract boardRect.top or boardRect.left and divide by squareSize. Java integer division truncates toward zero. So any offset between -(squareSize-1) and -1 gives 0, and the range check "rank >= 0" accepts it. A point up to almost a full square outside the top or left edge maps to a real board index. Past the bottom and right edges, the quotient reaches 8 or more and is already rejected. I'll check for the coordinate being below the edge before dividing and return -1 there. That is clearer than Math.floorDiv and gives the same result. The exact edge pixel (y equal to boardRect.top) must still map to rank 0. Tests should cover top-1, top, left-1 and left, and a point well inside the board.

In the touch-handler takeover branch, draggedPiece.hide() and the null assignment run without any lock. Other code probably reads draggedPiece under piecesLock, for example while drawing. I'll wrap the hide and the reset in synchronized (piecesLock). clearHints stays outside the lock, as it is now.